The gsdk payment container fragment imports `click` and `marginTopIncludeStatusBar` from the `jp.symetix.sdk.utils` package. These view helpers should come from gsdk's own `jp.symetix.gsdk.utils` package, so the module stops relying on that other SDK namespace and its UI code resolves helpers consistently.

Right now this payment container fragment, which binds `GsdkFragmentPaymentContainerBinding` and uses `EventShareViewModel`, gets its `click` extension and `marginTopIncludeStatusBar` from `jp.symetix.sdk.utils`. Sibling fragments such as `OCMainFragment` have the same dependency for `marginTopIncludeStatusBar`. The goal is for gsdk to own these helpers under `jp.symetix.gsdk.utils` and for every gsdk screen to point there. I am only repointing imports, not renaming or wrapping the helpers, so call sites can stay as they are.

This only works if `jp.symetix.gsdk.utils` really provides `click` and `marginTopIncludeStatusBar` with the same signatures and behaviour as the old ones. I need to check that, and check that no other gsdk file still imports from `jp.symetix.sdk.utils`. I'll do one project-wide pass rather than fixing files one at a time. The compiler will catch any missing symbol. A quick check that the status-bar top margin and the click handling in this fragment still behave the same is the useful test.